In ResExamDetailMapper, the second Long parameter of getExamDetaiByExamAndOrfer and updateExamQuestion is named just "i", and the Javadoc repeats that name. It is really the question order, as its @Param binding says. Readers have to guess what it means, so the parameter name and its docs should state it clearly.

Both methods take a Long named i, yet each binds it with @Param("questionOrder"), and the @param tags in the Javadoc also say "i". The SQL sees only the @Param name, so the Java name has no effect at runtime. It only misleads whoever reads the interface or a caller. I am renaming the parameter to questionOrder so it matches the binding, and updating the @param lines with it. I leave the @Param strings alone, because the mapper XML probably refers to #{questionOrder}, and changing them would break that binding. The typos in getExamDetaiByExamAndOrfer also stay, since callers and the XML statement id depend on that name.

ResPeriodTestDetailMapper has the same problem in selectByTestId and updateTestQuestion, so I fix it there too. This is a rename only and behaviour does not change. Existing mapper tests should still pass as they are, and a test that fetches and then updates a question by its order would confirm that the binding still works.